The album picker's thumbnail grid loads each photo through image-loading calls whose class, method and field names are unclear. The code assigns transition settings straight into request fields and chains single-letter methods, so it is hard to read or to change without breaking it. Thumbnail loading should instead go through the image library's normal public API. Thumbnails must look exactly as they do now: newest photo first, cropped to fill the cell, fading in over 300 ms. The same cleanup is under way in other screens, and this grid should match them.

Today the adapter's bind method gets a request builder from `c_2.d(context).p(path)`. The path is `paths[paths.length-1-position]`, so the grid runs newest-first. It then applies an options object built from `f_2().o(...)` with a transformation, which I take to be a center-crop. It builds a `k` transition wrapping an `a_2(300, false)` fade and writes it into `request.g`. It also sets an unclear flag `request.j_2 = false` and loads into `picView` through `request.g(...)`. The comment names the 300 ms fade. Setting builder internals by hand like this is fragile, and no reader can tell what `j_2` controls.

I'll switch to the named Glide API: `Glide.with(context).load(path)` typed as `RequestBuilder<Drawable>`, then `apply(RequestOptions.centerCropTransform())`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into(picView)`. `apply` and `transition` return a builder, so I reassign the result each time rather than relying on mutation. That follows the shape of the fun-flow call site being migrated. I'm not carrying `j_2` over by hand, because the public transition call should set up the builder state itself. I still need to confirm that this keeps the fade behaving the same. The imports change to match, and `Drawable` is added.

I'm also giving `PicViewHolder` a public `adapter` field pointing at the enclosing `PathAdapter`, as the paint panel does for its color holder. It probably exists so click listeners that receive a holder can reach the adapter's state, but I should check which listeners use it. The overlay logic, which sets visibility on both branches because recycled holders keep old state, stays as it is. A test should pin the reversed path order, the center-crop and the 300 ms crossfade, and check that a recycled holder shows the correct selection overlay.